In RouteTrackingTest, the check that store.acknowledge rejects a mismatched acknowledgement is hard to read. Each wrong value is written as a string and then turned into JSON through a regex and string concatenation. Maintainers want each wrong value to be written directly as the value it stands for, so the cases are easy to read and extend. The test should keep checking exactly what it checks now.

Right now the test builds a good acknowledgement and loops over a String[][] of field/value pairs. For each pair it copies the good object and overwrites one field. To get the right JSON type it wraps the value in a fake {"v": ...} document. A value starting with "[" or made only of digits goes in raw, and anything else is quoted. Then it parses that document back out. The trick is fragile: a string value that happened to be all digits would silently become a number. It also hides the intent, because the rejected-list case is an escaped JSON literal.

I'll switch to an Object[][] where each entry holds the real value: the integer 42, plain strings, an empty JSONArray, and a JSONArray holding a JSONObject with the wrong id. JSONObject.put accepts Object, so I only cast the key to String. The five cases stay the same: route_id, session_id, route_source, an empty rejected list, and a rejected entry with another id. Each must still make acknowledge throw, and afterwards pending must still be 1. I copy the good object once per case so the cases don't leak into each other. Sharing JSONArray instances is fine because each one is used only once.